Product rows on the order details screen sometimes show wrong or partial information. If a product's estimated delivery date is not in the expected day-month-year, 24-hour form, binding of that row stops partway. The rest of the row then keeps whatever a recycled view held before. Recycled rows also carry over stale content from other products: an old size label, a hidden track-order link, an order tracking trail, a status call-out, or a cliq-points block. Tapping a row's info icon can also show another row's loyalty notes. Each row should show only its own product's data.

Right now `setData` in `OrderProductHolder` reads the estimated delivery date with `SimpleDateFormat("dd-MM-yyyy HH:mm:ss").parse(String)`. That call throws `ParseException` on any text not in that form. The exception leaves `setData`, and `onBindViewHolder` catches it and only prints it. Everything after the date in that row (tracking steps, trail, call-outs, cliq points, the info listener) is never bound. The next check already handles a null `estimatedDeliveryDate` and the "DeliveryTAT not found" string, so the code seems to expect a failed parse to give null, not to abort the bind.

I'll switch to the `parse(String, ParsePosition)` overload with a fresh `ParsePosition(0)`. It returns null on failure and doesn't throw, so the existing null check skips the date and binding goes on. I'm leaving the try/catch in `onBindViewHolder` in place, because `setData` may still declare or throw `ParseException` from somewhere else. I'll reword its comment to blame `setData` generally, not the delivery date. That overload accepts a valid leading prefix and ignores trailing text. The single-argument version does too, so the accepted inputs only change in that failures now give null. I'll also update the comment above the parse.

The other bug is recycling. Several views are shown on one branch and never reset on the others. `txtItemDetailsSize` is set only when a size exists, so I'll clear it first. In the track-order block the steps start hidden, but `txtTrackOrder` is never made visible again there. I'll set it visible before the steps are set up, so a view that hid it for an earlier product doesn't stay hidden. When there is no tracking train, `llOrderTrackingTrail` keeps its old state, so it gets hidden in a new else branch. `cvStatusMsgCallOut` gets the same treatment when the callout has no title. `llCliqPointContainer` is already hidden when the cliq point string is empty. It is not hidden when the outer loyalty-points condition fails, so that path needs its own else. Resetting each view at its own branch is less invasive than clearing everything at the start of `setData`. It also avoids touching views whose defaults I'd have to check one by one in the layout.

The tooltip has a separate issue. `toolTipMSG` is a field on the adapter, and the `imgInfo` lambda reads it when tapped. So a row shows the notes of whichever row was bound last, not its own. I'll copy the value into a final local, `rowToolTipMSG`, right before setting the listener, and use that in `.text(...)`. I'm leaving the adapter field as it is. Other code may read it, and that still needs a check. I'll fix that comment too. One catch: if the loyalty branch doesn't run for a row, the field still holds the previous row's value, so the local copies that. The container is hidden in that case, which limits the damage. Resetting the field per row may still be worth doing later.

Tests should cover these cases. A product with a badly formatted estimated delivery date must still bind the rest of its row, with the delivery date skipped. Binding a product with a size, a track train, a status callout and loyalty points, then rebinding the same holder with a product that has none of them, should leave the size text empty and the trail, callout and cliq container all gone. Two rows with different notes should each show their own notes when the info icon is tapped after both are bound.